Several methods in the runtime permission helper have parameter names that say nothing: the request code arrives as `i`, the permission list as `list`, and a single permission as `str`. Anyone reading `dispatchRequestResult`, `hasNeverAskAgain` or `canShowRationale` has to work out from the body what each argument is. That slows down review of the permission flow, where it matters to tell the incoming request code apart from the class's own `requestCode`. These parameters should carry descriptive names. Behaviour, signatures and log output must stay exactly as they are.

In `dispatchRequestResult` the incoming request code is called `i`. The method compares it with the static `requestCode` field, returns early if they differ, and otherwise passes it on to `EasyPermissions.onRequestPermissionsResult`. Next to a field called `requestCode`, the name `i` hides that one value is received and the other is ours. I rename it `receivedRequestCode`, which keeps it distinct from the field. Calling the parameter `requestCode` would shadow the static field and make the comparison read as a value checked against itself.

`hasNeverAskAgain` loops over `list` with a loop variable `str`, and `canShowRationale` takes a `str`. I rename them `permissions` and `permission`, in line with the existing `permissions` parameter of `requestPermissions`. The warning text logged under the "RuntimePermissionUtil" tag stays "hasPermNeverAskAgain " followed by the permission. The rest is unchanged. The loop still stops at the first permission that is not held and cannot show a rationale, and an empty list still yields false. A null activity still reports no rationale. The `PermissionActivity` branch still calls `shouldShowPermissionRationale`, and other activities fall back to `ActivityCompat`.

Java parameter names are not part of a method's signature, so callers need no changes. The two private helpers are only reachable from inside the class anyway. Related code elsewhere gets the same treatment at the same time: the download API's `url`/`headers`/`extraInfo` and the logger's `message`, but none of it depends on this file. No new test is needed for behaviour. Any existing tests should still show three things: a mismatched request code is ignored; the first denied permission without a rationale reports never-ask-again; and a collected activity gives no rationale.